The header view's public check named isWeatherSame does not compare weather at all. It returns true for a null bean and otherwise reports whether it is daytime, using the city's time. The misleading name makes callers and tests hard to read. The header's text styling also relies on bare numbers whose meaning is unclear. Both should say what they mean.

In CityWeatherInfoBase, isWeatherSame returns true for a null bean and otherwise gives the daytime check, using the city's time when the "cityTime" preference is on. Nothing about it compares two weather states, so the name misleads. I am renaming it to isDaytime, which matches its javadoc. Keeping the old name as a deprecated alias would just keep the confusion, so I am renaming outright. Any callers outside this class and the test probably need updating too, and I still need to search for them.

While I am in the class, applyTextAlignment passes bare integers: 4 for the shared alignment, 0 and 2 for others, and 0 for style. I am replacing them with the View constants TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_INHERIT and TEXT_ALIGNMENT_TEXT_START and with Typeface.NORMAL, which hold the same values. I am also dropping the redundant casts on findViewById in onFinishInflate. In the CurrentWeatherPageTest case the behaviour must stay the same. With cityTime set, null still gives true, a morning bean gives true, and an evening bean gives false. The anime_weather background stays 0xFF4FA3E0 by day and at a third of each channel at night.